BaseGetRssXMLTask casts its handler to BasicSAXContentHandler in places where the handler's type already provides what is needed. These redundant casts clutter the code and raise warnings. They should go, with the same behaviour, and the same cleanup should apply to the matching spots elsewhere.

Right now, before calling setRssSourceParams, the task casts handler to BasicSAXContentHandler into a local h. It does the same cast again inside the instanceof branch that shows the finished toast and creates the notification. The handler field is probably already declared as BasicSAXContentHandler or a subtype, so both casts do nothing at runtime and only add noise. I'll call setRssSourceParams on handler directly. In the finish branch I'll keep the local h and assign handler to it without the cast. That keeps the toast and notification code as it is, rather than renaming every use.

The instanceof guard stays. With that static type it probably only rules out a null handler, so the branch behaves the same. BaseCheckRssXMLTask has the same pattern for BaseSAXContentHandler, and BaseVideoDetailsFragment casts hostActivity after an instanceof check, so both get the same treatment. Nothing should behave differently. A clean compile plus the existing RSS fetch and finish paths showing the same toast and notification is enough to pin that down.